The view-binding classes across the project cast the result of every `ViewBindings.findChildViewById` call to the declared view type, such as `(TextView)` or `(ImageView)`. These casts are redundant, clutter every lookup and draw redundant-cast warnings. We want the lookups in the binding classes written without them, with identical runtime behaviour: the same views found, the same null checks, the same missing-id reporting.

In the red-packet history header binding, each lookup (`receivedLuckiestTotal`, `redPacketAmount`, `redPacketClaimed`, `redPacketRemainder`, `redPacketTips`, `title`) assigns an explicitly cast `ViewBindings.findChildViewById(rootView, id)` to a `TextView` local. Then it breaks out of the `missingId` block on null so that `id` names the first missing view. The cast adds nothing if `findChildViewById` is a generic method whose return type is inferred from the assignment target. I should confirm that signature before relying on it. With it, dropping the cast leaves an unchecked cast inside the helper, which still fails at the assignment on a type mismatch. A null result still passes straight through to the existing null check. The labelled-block control flow and the order of lookups stay exactly as they are, so the error message still names the earliest missing id.

The same edit applies to every other binding class that uses this pattern, including ones with `ImageView`, `RoundedImageView` and `CircleImageView` fields, and the one that passes `R.id.*` directly instead of `id`. I will leave everything but the cast alone. A test should inflate these layouts and check that each field binds to a non-null view of the declared type. It should also check that a layout missing a view still raises the missing-id failure naming that view's id.